The BD log publisher mixes up broker confirms between channels. Each RabbitMQ channel numbers its publishes starting at 1, but the publisher keeps every pending message in one map keyed only by that number. When two channels are in use, for example after the cached channels are dropped and new ones are opened, two messages can share sequence number 1. One overwrites the other, and a confirm or refusal on one channel can settle the other channel's message. Each message should be matched to the answer from the channel it was published on, so that refused messages are never lost or misreported.

Today BDMQPublishService keeps one SortedMap<Long, Message>, a ConcurrentSkipListMap, for all pending confirms. Publishing reads channel.getNextPublishSeqNo() and puts the message under that number. handleConfirm(ack, deliveryTag, multi) then removes either that single tag or, for a multiple confirm, the whole headMap(deliveryTag + 1). Sequence numbers are counted per channel, so this only holds while a single channel is ever in use. With two channels, the second put at seq 1 replaces the first message. A multiple confirm from one channel also sweeps up lower tags that belong to another channel. A nack can then be attributed to the wrong message, or the message can vanish entirely.

The listener never learns which channel answered, so the key alone is not enough. I'll widen the Listener.handleConfirm signature in BDPublisherCallbackChannel to pass the channel first, and have it pass `this` when it dispatches to the executor. In BDMQPublishService the state becomes a map from channel to its own sorted map. I could key by a (channel, seq) pair in one flat map, but then the headMap sweep for a multiple confirm would need a compound comparator, and dead channels would leave entries behind. A per-channel ConcurrentSkipListMap keeps the existing headMap logic as it is. I wrap a WeakHashMap in Collections.synchronizedMap so a channel that is closed and dropped takes its pending map with it. One thing I'm unsure of is identity: WeakHashMap uses equals/hashCode, so BDPublisherCallbackChannel probably should not override them, and that needs a look. Publishing uses computeIfAbsent so the inner map is created on first use. In handleConfirm I also use computeIfAbsent rather than get, so a confirm for a channel that has no map yet yields an empty map instead of a null.

ExtMQPublishService implements the same Listener, so its signature must change too. Its single shared map keeps the same per-channel collision, and that still needs its own look. Any other implementers of Listener need the same update.

The test should force the collision directly. It drops the cached channels, then publishes two messages, each on a fresh BDPublisherCallbackChannel, so both get seq 1, to a queue that refuses them. The answer executor should be held back until both publishes have happened, so neither confirm can clear its entry before the second put. The test then checks that both refused messages are reported and neither is lost.